Several names in RemindListLayout mislead. The first argument of parseInfo is called requestType and is compared against a bare 0, which reads like a remind type when it is really the request code. The parsed reminder text sits in a local named mContent, which looks like a field. Rename these so the code says what it means, with no change in behaviour.

In RemindListLayout.parseInfo(int, ResultData), the first argument is compared to the literal 0. If it is 0, the first JSON string is parsed as is. Otherwise it is parsed only when "success" is "1". The value is the request code passed to httpRequest, and the sibling layouts already send MainActivity.REQUEST_HTTP_CODE. So I'll rename the parameter to requestCode and compare against that constant instead of the magic number. I'm assuming REQUEST_HTTP_CODE equals 0, which I still need to confirm in MainActivity. If it doesn't, this stops being a pure rename. The comment above the branch should name the constant too.

In the list parser, the local mContent uses the member-field prefix even though it is just a loop variable. I'll call it text and pass it to the RemindInfo constructor. The other layouts get the same kind of cleanup, for example resultCode becoming requestCode in MonthLayout. No logic should change. A test should pin down that a REQUEST_HTTP_CODE response is parsed whatever the success flag says, and that any other code with success not "1" leaves mList alone.